The club level label in `Activity.levelDurationClub` matches the activity's `level` against the raw integers 1, 2 and 3 for simple, middle and difficult. These magic numbers hide what each value means and can drift from the shared level definitions. The check should use the project's named activity level values, and the displayed labels must stay the same.

When the activity is not the first branch's case, `levelDurationClub` builds a prefix from `level`. 1 maps to the simple label, 2 to middle and 3 to difficult, each followed by "  ·  ", and anything else gives an empty string. The model package already has `ActivityLevelType` with SIMPLE, MIDDLE and DIFFICULT. So I can match against those named values and keep the strings and the `else` fallback as they are, instead of adding more local constants. I only need the import next to the other `model.activity` imports.

One thing I still need to confirm is what `ActivityLevelType` actually is. If it holds `const val` integers, the `when` on an Int `level` works as before. If it is an enum, or if `level` has another type, the branches would not compile or would never match. I also need to check that SIMPLE, MIDDLE and DIFFICULT really equal 1, 2 and 3. A test should pin down each of the three levels producing its label plus separator, and an unknown level producing an empty string.